The video detail and player screens log through a class referenced as `l.a.a`, with single-letter methods like `a` and `f`. Nobody can tell from a call site what logger it is or what level a message goes out at, and searching or filtering logs by level is guesswork. I want these screens to log through Timber, which the app otherwise relies on, with each message at the level it was meant to have: debug for routine trace messages, error for caught exceptions. Messages, arguments and app behaviour should stay exactly as they are.

In VodBaseVideoPlayerActivity, every diagnostic message goes through `l.a.a`. The watch-now click listener, `playVideo`, `fetchBookmark`, `updateOtherEpisodes`, `showBookmark`, `resetPlayback2`, the cast connect and disconnect callbacks, the pause path and `cancelSmartcardLinking` all call `l.a.a.a(...)`. The catch block in the pause path calls `l.a.a.f(ex, ex.getMessage())`. It is unclear why the logger carries that name, and the single-letter method names hide the log level. That is the real problem: the code runs correctly, but the logging cannot be read or maintained.

To choose the replacements I need to be sure what each letter means. Across the files I am converting together, the calls line up consistently with Timber's API. `a` takes a format string plus varargs, which fits `Timber.d`. `f` takes a throwable first and then a message, which fits `Timber.e(Throwable, String, Object...)`. `g` fits `Timber.i`. `d` maps to `Timber.e` as well. This activity only uses `a` and `f`, so the routine trace messages become `Timber.d` and the exception in the pause path becomes `Timber.e(ex, ex.getMessage())`. The format strings stay exactly as they are, including `%d` in `updateOtherEpisodes` and `%s` in `showBookmark`, `resetPlayback2` and `onApplicationConnected`. Only the receiver and method name change.

Some files in this migration import `timber.log.Timber` and call `Timber.d`, while others, such as TvGuideItemDetailActivity, write the fully qualified `timber.log.Timber.d` inline. Here I use the fully qualified form. It leaves the import block alone and matches the form already used in the other activity converted alongside this one. An import would read more cleanly. But it would also raise the question of whether any stale `l.a.a` import remains in this file, and I would rather settle that with a search than guess. Either form compiles to the same call.

There are a few edge cases. `ex.getMessage()` can be null in the pause path's catch block. I need to confirm how Timber treats a null message alongside a throwable; I expect it to still log the stack trace, but that needs a look. The level each message ends up at should not change. Whether anything prints at all depends on which Timber trees the application plants, and that needs a look too, especially for release builds where debug logs are probably dropped. None of these calls sit on a control-flow path. The early returns after "Video unavailable for playback", "Video expired", "Not logged in" and the bookmark mismatch checks keep their ordering. That includes the existing quirk that the login check runs only on the cast path, after the remote load is already requested; I am not touching that here.

Beyond this activity, every other `l.a.a` call site in the project has to move as well, or the old logger stays in use. The other files in this change cover NavigationUtils, TvGuideItemDetailActivity and ErrorHandler. After that I should confirm that no remaining reference to `l.a.a` exists anywhere and that Timber is a declared dependency of this module rather than only available transitively.

There is little behaviour here for a test to pin down. The most useful check plants a recording Timber tree in a test, drives `showBookmark` with a null `video`, and asserts that a debug-priority entry with the "no video - cancelling bookmark handling" message arrives. A second test forces an exception inside the pause teardown and asserts an error-priority entry that carries the throwable. A static search confirming that no `l.a.a` references remain would catch regressions.